In the photobooth screen, the bottom drawer's effect and shoot controls need an effect controller that is shared with the activity. Today the activity only gets a camera session, and the drawer fragment is wired through the generic support fragment injector. The drawer therefore has no way to reach the activity's controller. Both the activity and the drawer should be wired to one controller, and the shoot button should keep working in tests.

Right now `injectPhotoboothActivity` injects the camera session selection, then binds the shared `fragmentInjector()` and `supportFragmentInjector()`. Nothing gives the activity an `EffectController`. The `PhotoboothBottomDrawerFragment` is probably a support fragment, so it goes through the generic injector, which cannot know about a controller scoped to this one activity. I want a single controller per activity instance. I'll build it from `AgoroSdkFacadeFactory.create` with a supplier that returns the instance, then inject it into the activity through `PhotoboothActivityInjector.injectController`. For the drawer, I'll set a child fragment injector whose map entry for `PhotoboothBottomDrawerFragment` calls `DrawerFragmentInjector.injectMembers` with that same controller. The alternative is a subcomponent with its own scope. That is heavier, and `BottomDrawerSubcomponent` would probably still need a look to decide whether it stays relevant. Scope matters here: the controller must be created once, before the binder is set, so the activity and its drawer share it. I still need to check that a singleton map is enough and doesn't drop other support fragments the activity hosts.

Building the facade probably touches the camera now, so the activity test has to cope. In `theShootButtonAsksTheCoreForAPhoto` I'll register a front-facing `ShadowCamera` info and reset the `CameraFactory` static instance at the start of the test, and reset that instance again in `@After`. The test should still pin down that pressing shoot sends "[shoot]" to the core.